The ad-load listeners report results through callbacks named onSuccess and onError, the same names the content SDK's init callback now uses. Ad results and SDK-init results are easy to confuse. Ad-load callbacks should have names that clearly mark them as ad events.

In this manager, two anonymous ad listeners override onSuccess(platform) and onError(code, msg). Each calls super, logs a value and answers the caller's callback. Success passes true with the platform. Error passes false with null and does no retry, because retries happen only in onAdFailed. The init-callback interface now owns onSuccess and onError. To keep ad events distinct, the ad listener base type takes onAdLoaded and onAdError instead. DownloadAdListener already moves its failure hook to onAdError. Once the base type is renamed, these overrides will no longer compile under @Override, so they have to follow.

I could keep the old names as deprecated bridges in the base class. That would leave two overlapping meanings for onSuccess and onError, which is the confusion this rename exists to remove, so I am renaming outright. Each super call has to use the new name too. The comment that explains the no-retry error path should name onAdError.

A test should check three things. A load result still produces onResponse(true, platform). An ad error still produces onResponse(false, null) with no retry. onAdFailed keeps doing the retrying.